The screen test has to wire up its own Robolectric scaffolding each time. It fetches the application, builds a service host, builds and sets up the activity, and then runs the host. Every test that launches the screen repeats this, and any test that opens the screen with a particular intent, such as one from the playback notification, would repeat it as well. Launching the screen should be a single step the test helper provides.

Right now the test in Audio470281Start builds a ServiceHost from an Application it pulls out of RuntimeEnvironment. It then builds and sets up the Audio470281 activity through Robolectric.buildActivity, calls host.run(), and takes the activity from the controller. The host and the launch get wired together by hand in every test. The activity is also always built without an intent, so nothing can easily start the screen the way a notification tap would. AudioService is changing its notification intent to fall back to the launcher intent when a playlist has no owner, so tests will probably want to launch with a given Intent.

I'm moving this into ServiceHost. Its constructor will fetch the application on its own and set up ShadowMediaPlayer so that every source decodes as a four-second sound. A launch(Intent) method will build and set up the activity and then run the host. The test then becomes one line: new ServiceHost().launch(null).get(). I'm passing null because this test doesn't need an intent. The test should still pin down the toolbar title and the rendered screen after the host has run.